The push-notification test that completes a rental and then checks the closed rental returns the bike at station 101. The sibling Google Fit test rents at 103 and does the same. Both should return at the station the test setup uses, so the return succeeds and the closed-rental checks reliably run.

In PushManagerTest the test pushes a RentalCompletedEvent, waits 500 ms, and checks that ride-tracking preferences hold no rides. It then asserts that TestSupport.server.returnBike(rentalId, "101") is true and reads the single closed rental, expecting distanceInMeters above 1000. Station 101 is probably the mismatch: the Google Fit helper rents at stationId 103, and returning to 101 likely no longer fits what the test server accepts for these rentals. The fix is to return at "103" in both tests rather than reconfigure the server, because the tests already rent at 103 and a single station keeps them consistent.

The distance check still needs a look. If the distance came from the move between stations, a return to the rental station could leave it at or under 1000. The test should still pin down that returnBike succeeds, exactly one closed rental exists, and its distance clears the bound.